The book resource tab screen misbehaves in several ways. On first open, with no remembered tab, it can fail while reading its tab settings. Rebuilding the tab buttons can crash when the remembered tab is not the first. Download percentages jump or stall on small files and can crash when the server gives no size. After a list reload, rows lose their downloaded or in-progress state. Downloads that finish after the list changes are not recorded. Callbacks can reach the screen after it is closed. The screen should survive all of these and report downloads correctly.

When nothing is stored under "BookDetailActivity_tab" plus the key, the fragment falls back to the literal "逐句精析" and hands it to Gson as an EventMsg9. That is a bare word, not a JSON object, so parsing it probably throws on a first visit. I want a fallback that parses to an empty bean, so I'll use "{}" and let the fields keep their defaults.

The radio group build has a similar problem. After each button is added, it calls rg1.getChildAt(index11) and casts the result to RadioButton. If index11 is beyond the buttons added so far, getChildAt returns null and the cast fails on the first pass. The check only makes sense once the button at that index exists, so I'll do it only when the loop counter equals index11. The selection still ends up on the remembered tab, and it happens once instead of on every pass.

The percentage formula is wrong twice over, both in the listener's progress callback and in reShowDownload, where it is copied so a reattached task matches the live value. When soFarBytes is over 10000 it computes soFarBytes / 100 / (totalBytes / 10000). Integer truncation of both parts makes it inaccurate whenever totalBytes is not a large round number, and it can exceed 100. Below that, soFarBytes * 100 / totalBytes divides by zero when the total is unknown and comes back as zero or negative. The scaling exists only to avoid Int overflow, and doing the multiplication in Long avoids that directly. So I'll compute soFarBytes.toLong() * 100 / totalBytes, convert back to Int, and return 0 when totalBytes is not positive. I'll change both places so they stay identical.

Reloading through setdatanew1 replaces dataList and gives it to the adapter without restoring download state. Rows for finished or running downloads then look idle. Before setData, I'll call configDownloadState and reShowDownload so the new rows get state and progress and running tasks are reattached. I still need to confirm that configDownloadState works on the current dataList and is safe to call repeatedly.

The completion handler finds the resource by scanning dataList for resId. If the list was replaced while the download ran, the row is gone and the finished file is never recorded in the book detail data. I'll keep a map from resource id to BookRes, filled when a task is started and tagged. The completion handler will take the entry out of the map and fall back to scanning dataList when there is none, for example a task started before this fragment existed. Removing the entry keeps the map from growing. The existing id check inside the loop still passes for the single stored item.

onDestroy clears listeners only for tasks whose tag matches a current row. After a list swap, tasks started from this fragment can keep its listener and call back into a destroyed view. I'll also clear any task whose listener is this fragment's listener, compared by identity so other screens' listeners stay attached, and update the doc comment to match.

Tests should check that a missing tab setting parses without error. They should check that rebuilding with a non-zero remembered index checks the right button without crashing. For progress, they should check 5000 of 10000 gives 50, a total of 0 or -1 gives 0, and large sizes do not overflow. A download that completes after setdatanew1 replaces the list should still be recorded, and after onDestroy no task should hold this fragment's listener.